When region relation sync is cancelled or a page request fails, the sync task keeps going. It may loop again after completing, and after an error it still runs the step that follows the paging loop. Cancellation and failure should stop the task cleanly, so it never signals both an error and further work.

In `subscribe`, the `while (hasMore)` loop checks `syncHelper.isSyncing()` and calls `emitter.onComplete()` when syncing has stopped, but it does not leave the method. Execution continues into another page request even though the emitter has already completed. On the error path, the error consumer sets `hasMore = false` to end the loop and calls `emitter.onError(e)`. The code after the loop then runs anyway, including the step that records the last page's server time as the next "M03" starting point. A failed sync could therefore still advance that timestamp or emit more items after the error.

I will return right after `onComplete()`. I will also add a `failed` flag, set in the error consumer, and return after the loop when it is true. The consumer only has `hasMore` to signal with, and `hasMore` also turns false on a normal last page, so it cannot tell failure apart from success. A test should check that an error emits nothing further and leaves the stored timestamp unchanged, and that cancellation completes exactly once with no further request.